The boolean parameter of `TypeFactory.containerType` is named `type`, yet it means whether the container itself is nullable. Call sites such as `type = false` next to a `type =` argument read confusingly. The parameter name should say what it means, matching `enumType`'s `nullable`.

Today `containerType(clazz, type, actualTypes)` passes its boolean straight to `Types.parameterizedType` as the container's nullability, and only the KDoc explains that. The descriptors call it with named arguments, so a call reads `type = TypeFactory.containerType(clazz = ..., type = true, ...)`. The outer `type` is the property's type and the inner one is a flag, which is easy to misread. `enumType` in the same object already calls its flag `nullable`, so I rename the parameter to `nullable` and update the KDoc to match. Behaviour stays the same because the value still flows to the same argument of `Types.parameterizedType`.

Callers that use named arguments, `type = ...`, stop compiling after the rename. So I update each descriptor that uses the old name: the map in UploadTaskResultDescriptor, the maps in UploadTaskOptionsDescriptor, and the list in WatchOptionsDescriptor. I also update the comment in UploadTaskResultDescriptor that refers to `type = false`. I still need to search for any other named-argument callers. A test should check that `containerType` built with `nullable` true and false gives the same nullability as before.